The click listeners in the themes package are hard to read. Their constructors take a parameter named `i`, and `onClick` copies the adapter and position fields into short-lived locals before using them. The intent should be obvious at a glance, with behaviour left exactly as it is.

In PhotoClickListener the constructor stores `photoFrameAdapter` and `i` into final fields. `onClick` then copies both back into locals named `photoFrameAdapter` and `i`. Through those locals it sets `selectedPosition`, calls `callback.onFrameSelected` with the bitmap at that index, and calls `notifyDataSetChanged`. The locals add nothing, because the fields are final and nothing reassigns them between the copy and the use. The name `i` also hides what the value means. I'll rename the constructor parameter to `position` and use the fields directly.

The order of steps has to stay the same. The comment relies on `selectedPosition` being set before the redraw. The requirement that the position lies within `bitmaps` is also unchanged, so a bad index would still throw from `bitmaps.get`. PhotoRowClickListener, FrameClickListener and ThemeClickListener follow the same pattern, so I'll clean them up in the same way for consistency.

Existing behaviour tests should still pass unchanged. A useful one clicks a row and checks that `selectedPosition` and the callback both receive that position.